The group-by-room module factory is bound into the app scope, but the dependency graph cannot construct it. Nothing tells the DI system how to build it, so anything depending on it fails to resolve. It should be injectable like the other factories.

GroupByRoomModuleFactoryImpl carries @ContributesBinding(AppScope::class), so Anvil binds it as the implementation of its factory interface in the app scope. That binding still needs Dagger to build the concrete class. Right now the primary constructor has no @Inject, and I see no provider method here either. The graph therefore has no way to create the class, and resolving anything that depends on it fails. The constructor dependencies, which include GroupByRoomStateBuilder, RoomHeaderModuleFactory and RoomPanoModuleFactory, are probably already bound elsewhere, but I should check that they all resolve.

The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. A separate @Provides module would duplicate what Anvil already gives me and fall out of step with how the other factories are probably wired. A test or graph build should check that the factory interface resolves from the app component.